Several identifiers across the codebase are misspelled. In StartActivity's update prompt the dialog builder is named `builer`, and elsewhere click-listener factory methods carry typos like "CLiskc" and "Clcik". These names are hard to read and search for. They should be spelled correctly without changing any behaviour.

In `haveUpdateDo`, the local `AlertDialog.Builder` is named `builer`. It sets the title "有新版本!是否更新?" and adds a "是" button that calls `updateDo()` and a "否" button that calls `noUpdateDo()`. It then creates and shows the dialog. The misspelling is purely cosmetic, but it makes grepping for `builder` miss this spot. The same kind of slip appears in other classes, such as `createDelCLiskcListener` and `createPreviewClcikListener`, so I'm doing one spelling pass rather than scattered fixes.

Here the variable is local, so renaming every use inside the method is enough. The title, button labels and callbacks stay exactly as they are. For the private method renames in the other classes, each definition and its call site must change together. Whether anything else refers to those names still needs a quick search. No test is needed beyond confirming that the build compiles and the update dialog behaves as before.